The media-id filter still uses the project's own list-entry type and its own nullable list lookup. The rest of the universal list now works with the shared smart-item data type and Kotlin's standard collection helpers. The filter should follow the same model so that items coming from that list are handled consistently. Its filtering behaviour should stay the same.

Right now MediaIdFilter2 receives an Integer index and casts the result of ListUtils.getOrNull(index, items) to ListEntry. There are two paths. In mode 0 the filter reads the entry's own media. In any other mode it resolves the media through CoroutineUtils.resolveMedia. Either way, it invokes the callback only when the entry exists, the media is non-null, and the media's id is in the ids set. Other places, such as ItemDiffCallback, ChannelListViewModel and the dispatch function, are moving to SmartItemData and SmartItemType. A cast to ListEntry here would no longer match the items the list holds, so the filter has to switch too.

I will cast to SmartItemData and use CollectionsKt.getOrNull(items, index). That is the standard library's version of the same lookup, but it takes the list first and the index second, so the arguments must be swapped. The null-return behaviour for an index outside the list carries over, and so does the null-media skip. I still need to check that getMedia() exists on SmartItemData and that CoroutineUtils.resolveMedia accepts that type. A test should pin down an out-of-range index, an entry with null media, an id outside the set, and a matching id in each mode.